The API 33+ shader branch of DrawOperation's draw callback is hard to read. Its locals have opaque names such as f, f2, b, f3, f4, b2 and f6. Seven of them are passed by position to shaderEffect.buildShader, so a reviewer cannot tell which value is the radius, which is an alpha and which is a scale. Even the comments refer to them by those letters. I want the locals renamed to say what each value means, with the comments updated to match. Rendering must stay exactly the same. This is part of a broader readability pass over the drawing code.

When the SDK is at least 33 and shaderEffect is non-null, the block picks two alpha-like values from the tone and the visible flag. One is 0.25 or 0.3 for primary and 0.1 or 0.8 otherwise. The other is 0.1 for primary and 0.01 or 0.05 otherwise. The block also reads drawScope.d() as the packed size and drawScope.b() twice. It computes half of mh1.b(size) and a 2.0/1.0 factor from whether the packed width equals the packed height. Finally it scales the second b() reading by 2.5 or 3.0. All of this goes positionally into buildShader. Nothing is wrong with the behaviour; only the names are.

I'll rename f to edgeAlpha and f2 to innerAlpha, since they pair up as alphas and are used in the order (…, f2, f). The b() reading becomes density, f3 becomes radius and f4 becomes weight. The second b() reading becomes density2, and f6 becomes edgeScale. The exact meanings depend on buildShader's parameters, which I still need to check so the names don't contradict them. I considered merging the two drawScope.b() calls into one, but that changes evaluation and isn't my call in a pure rename. So I keep both calls and give them distinct names. I'll keep the argument order identical, and the drawRect call and the non-shader path stay unchanged.

The sibling files (ColorAnimator, ConverterFunction) get the same treatment, renaming obj and the generic temporaries. No new logic means no new tests. An existing rendering or screenshot check for each tone and visible combination on API 33+ should still pass unchanged. That confirms the argument order to buildShader survived the rename.